The upload progress updater uses a meaningless name for the percent value, both as its constructor parameter and as a throwaway local in run(). That makes the code harder to read. It should be cleaned up so the percent value is clearly named, with the progress bar and status text behaving exactly as they do now.

UploadProgressUpdater takes the percent value as a parameter called i and stores it in the progress field. In run() it copies the field back into another local i. It then passes that local to progressBar.setProgress and uses it to build the status text, such as "45% (450000/1000000)". The name i says nothing, and the extra local adds nothing.

I'll rename the constructor parameter to progress. In run() I'll drop the local and read this.progress directly in both places. Output stays the same: the percent is still shown as given and is not worked out from bytesWritten and contentLength, so the comment describing that still holds. The constructor signature keeps the same types and order, so callers probably need no change. A simple test would run the updater with known values and check that the bar value and the status string are unchanged. Nearby files are getting the same kind of renaming of unclear locals.